In the reply list screen, if loading the next page fails because the server can't be reached, the page counter still moves forward. The failed page is then skipped on the next "load more", so replies go missing. Also, after a reload clears the list, the screen keeps showing stale rows until new data arrives. Both need fixing.

When the user asks for more and we aren't on the last page, the load-more handler increments `page` before calling `getData` with what=1. If the request fails, the handler's case 0 only shows the "服务器连接失败" toast. `page` stays advanced, so the next attempt requests the page after the one that failed. I can't just decrement on every case 0, because the reload path also fetches page 1 and its failures must not push `page` to 0. So I'll track whether the pending request is a load-more with a boolean. It gets set when `page++` happens, cleared on success in case 1, and on failure in case 0 it rolls `page` back. The reload path clears the flag too, so an in-flight load-more followed by a refresh doesn't roll back the reset page.

The reload path clears `replyList` and the adapter map but never tells the adapter, so the ListView can show stale rows or hit inconsistent counts. I'll call `notifyDataSetChanged` right after clearing. A test should fail a page-2 load, retry, and check that page 2, not page 3, is requested. It should also check that a failed reload leaves `page` at 1.